The parameter of `Horario.resumenHoy` is named `disHoy`, which looks like a typo for "día de hoy" and reads as nonsense. Other files in the project have similarly misleading or non-camelCase local names. I want these names fixed so the code says what it means, without any change in behavior.

Today `resumenHoy(Dia[] semana, int disHoy)` returns "" for a null week. Otherwise it wraps the index with `(disHoy % 7 + 7) % 7` and then either reports a rest day or formats the opening and closing hours with `hora12`. The logic is fine. Only the name is off: `disHoy` should be `diaHoy`, matching the `Dia` type and the `hoy` local. The comment about the NOMBRES numbering (0 = Sunday) names the parameter too, so it has to change with it.

I am only renaming, not reworking the wrap arithmetic or the null handling. Java callers pass the argument by position, so renaming a parameter cannot break them. The same cleanup also touches other classes (`Enlace`, `Frases`, `Llamada`, `NuevoPedido`), renaming snake_case or misleading locals. Existing tests should pass unchanged. A test worth keeping checks that negative and large day indices still wrap to the right day.